The view binding classes under com.renrenix.tracker.gpt.databinding, such as CustomDialogLayoutBinding, depend on a project-local views.ViewFinder helper to find child views. That helper is not the standard one. Its argument order is unusual, and some bindings call a differently named method on it. The bindings should use the standard AndroidX view binding lookup, so they match what the tooling expects and no longer rely on a private utility. Behavior must not change: each required view is still looked up by id, and the first missing one still fails the bind.

Right now the bind method in CustomDialogLayoutBinding works through a labelled missingId block. For each view (btnsave, edcat, edtamount, edtex, iv_close, notes, tvamount, tvcat, tvex, tvprompt) it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out of the block on null. That leaves id holding the first view that could not be found. The only thing wrong is the lookup helper: it lives in views.ViewFinder and takes the id first and the root second. Elsewhere, ItemPendingBinding calls ViewFinder.findChildView under a different method name. So every binding is tied to a helper that the files do not all call the same way.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. That is the AndroidX helper for this job, and it takes the root first and the id second, so the arguments must swap in every call. I don't want to rewrite ViewFinder or add a wrapper with the new signature. That would keep a private dependency for something the library already provides.

The cast and null-check lines stay as they are, and so does the missingId control flow. Only the call expression and the import change. The casts still throw ClassCastException when an id resolves to a view of a different type; edtex being cast to Spinner is the example the file already warns about. I must not swap the arguments in only some of the calls, and I should scan for the findChildView variant so none is left behind. The project probably needs the viewbinding artifact on its classpath, which still needs a look. The same edit applies to CustomBudgetDialogLayoutBinding, DialogAiexpenseBinding, ItemPendingBinding, ItemBudgetBinding and the other bindings. Once none of them reference views.ViewFinder, the class may be removable, but I'll check its other callers first.

A test should inflate each layout and bind it, checking that every field is non-null and has the expected type. It should also inflate a layout with one view missing and confirm the exception names the first absent id, so the missingId order is pinned down.